The music picker needs a round icon for each preset track, and those icons are webp pictures shipped in assets, such as "music/icon/rain.webp". The shared image helper can only release the pictures a view holds. It cannot decode an asset picture, so these icons do not load.

BitmapLoader is a small final utility. Today it only clears what a view holds, and its view path calls setBackground(null). The music adapter takes the icon name from the bean, builds "music/icon/<name>.webp", wants a Bitmap for that path and rounds it. Nothing in this class returns a Bitmap from the asset tree. I am adding a static method that takes Resources and a path, opens the path through res.getAssets(), and decodes it with BitmapFactory.decodeStream. The caller already holds context.getResources(), and that is enough to reach the AssetManager, so I pass Resources and not a Context or an AssetManager.

A missing or unreadable asset throws IOException, and I return null in that case. BitmapFactory can also return null by itself for bad data. I use try-with-resources so the stream always closes. The adapter switches its import to this package and passes the result to ImageUtils.toRound, so I should check how toRound handles a null input. A test should decode a shipped icon to a non-null bitmap and return null for a missing path.